Flow collectors across the code are typed as the unclear alias i_2 instead of the standard kotlinx.coroutines FlowCollector. This makes the code hard to read and ties it to an opaque name. The collectors in BasicAutomationsCollector and related flows should use the standard collector type directly.

In BasicAutomationsCollector, the argument is cast to i_2 in two branches of the variant switch. One is the BasicAutomationsRepository branch, which emits Loading before the request. The other is the fallback branch for UsefulResourcesRepository. In both, the cast value is used only for its emit. The name i_2 says nothing about its role, but MappedFlow and CombinedFlow implement Flow and receive it in collect, and TransformingCollector subclasses it the same way. So it is probably just FlowCollector under an unclear name. I will swap the import for kotlinx.coroutines.flow.FlowCollector and cast to that. I am not wrapping or adapting, because the emit calls already match its interface.

The type has to change in every file that names it. Collect overrides, collector subclasses and the SendDataCollector casts all need it, or the types won't line up. The other app.flow8 imports, such as z1_2 and a2_2, stay as they are. A test should check that Loading is still emitted before the repository call in both branches, including when the call fails.